In the channel view, pressing OK on the remote toggles fullscreen. Once in fullscreen, the picture always fills the screen, and the size button on the player overlay does nothing visible. Another problem: fullscreen sticks after the channel is left. If you press back out of a fullscreen channel and open another one, the new channel starts in fullscreen with its programme list hidden. The size button should resize the picture in fullscreen the same way it does in the preview. Leaving a channel should drop fullscreen, but a screen rotation should still keep it.

Today VlcSurfacePresenter holds its own fullScreenMode flag. When it sizes the surface, it overrides the aspect mode with a fixed mode 3 whenever that flag is set. That is why the overlay size button seems dead in fullscreen. It cycles aspectMode, but applyAspect ignores that value while fullscreen is on. Separately, PlayerFragment keeps screenMode in a static field. Its comment says this is deliberate: the mode outlives the fragment instance and is shared by every PlayerFragment. So a fullscreen left on one channel is inherited by the next PlayerFragment that gets created.

For the resize, I'll drop the override rather than special-case the button. The presenter should size the picture by aspectMode in both screen modes. setFullScreenMode stays as an entry point that only reapplies the aspect, and the caller decides which mode applies for each screen mode.

For the leak, I don't want to make screenMode an instance field. Its static lifetime is exactly what lets a rotation keep fullscreen. Instead, onDestroy resets to preview through setScreenModePreview, unless getActivity().isChangingConfigurations() reports a rotation. The field comment needs rewording to match the new lifetime. One edge case: onDestroy reaches through getActivity(). That is probably still attached at that point, but it deserves a look.

The existing test only toggles fullscreen on and off, so I'll extend it and pull the OK key press into a small helper. After entering fullscreen, the test waits for the vlcContainer to get a width and records the surface's layout width by height. It then clicks player_overlay_size and asserts the dimensions changed. It toggles back to preview, enters fullscreen again, presses back once and waits until no screen is shown. Last, it opens channel 102 and checks that the programme pane is visible, which proves fullscreen did not carry over.